In the rate prompt tests, the five-star case repeats by hand the steps for picking a star and pressing the rate button: it clicks the star, clicks the rate button, and then fetches the latest alert dialog. The existing helper can't be reused there because it always opens its own dialog through a third start. The test already holds a dialog whose star drawables it has just checked. I want every test that picks a star to go through one shared path, so the steps are written once and can't drift apart.

Right now the private helper `rate(int star)` does two jobs. It calls `thirdStart()` to get the rating dialog, then clicks the given star and `R.id.buttonRate` and returns `ShadowAlertDialog.getLatestAlertDialog()`. The four-star and two-star tests use it. The five-star test gets its `rate` dialog some other way and asserts the star drawables on it. After that it has to copy the clicks by hand, because calling the helper would open a fresh dialog instead of using the one it already inspected.

The fix is to make the helper take the dialog as a parameter: `rate(Dialog rate, int star)`. Each caller then decides where the dialog comes from. The five-star test passes the dialog it already holds and presses `BUTTON_POSITIVE` on the returned alert. The four-star and two-star tests pass `thirdStart()` directly, so they behave as before. I could instead add a second overload that keeps the old signature. But that leaves two entry points for a one-line difference. Having callers pass `thirdStart()` keeps it obvious which start each test simulates.

Nothing outside this test class should need to change. What matters is that each test still pins the same behaviour. Five stars must end in the market intent `market://details?id=org.fenbebex.neverehaveiever`. Four stars must show the `R.string.thanks` message. Two stars must open the feedback dialog that sends mail. `ShadowLooper.idleMainLooper()` still runs after the positive click, so the started activity is captured as before.